The attendance-taking module's tests never show what a person taking attendance actually sees. They hand-build a fake request, response and session, call the dispatcher directly, and then look inside the session bean and query the database. A broken JSP, a wrong message on screen or a missing list entry would still pass. I want these tests to go through the running web tool like a browser: post each form, follow the redirect, and check the page that comes back, including the login failure, the activity list, the check-in messages, the head count and the search results.

Right now the test class builds HttpSession, HttpServletRequest and HttpServletResponse out of java.lang.reflect.Proxy. It feeds parameters from a map, keeps session attributes in a HashMap field, and records whatever sendRedirect receives. Then it calls new ActionDispatcher().doPost directly. Its assertions compare the redirect with MenuItem pages, read values such as insert_status and overlay_msg from MemberSessionBean, and call Attendance.getActivities, getAttendanceList, getMemberGroups and getAttendanceCount to check the database. The odd part is that setUp already calls TestWeb.start(), so the web tool is running, yet no page is ever requested from it.

The gap is that none of the JSPs are exercised. The attendance pages render the bean state: the overlay message, the attendance options and the head-count total. Checking the bean only shows that the action did its part. The test says nothing about whether the page shows it. The redirect strings are also relative ("../attendance/login.jsp?...") because no container resolves them, which is another sign the test does not act like a real client.

TestWeb.Client already drives the member portal tests with post, get and location, and the venue tests are moving to it as well. So I'll use it here instead of improving the proxies. A login helper posts the login and the activity.select for 8101 on a fresh client, and a take helper posts take.insert and returns the resulting page. Each client carries its own cookies. That replaces the session map each test instance kept in a field. The redirects become absolute paths such as /attendance/login.jsp?login_id=M8101 and /attendance/activity_select.jsp. I'll fold the old login test and the activity-list test into one, because the list is now read from the page the successful login leads to.

The delete step needs care. It used to take attendance_seq from getAttendanceList. Now I get it from the page: a regex on option values must find at least two entries after the check-in and check-out. I post take.delete with the second one and assert that its value is gone from the returned page. The lower-case "m8103" must still produce "Cleo Check In", and check-out must show "Cleo Check Out" with "Attendance: 1 ". That means one person, not two records. The member outside the groups is refused, which the page probably marks with the LV_invalid class. After adding 3 to the head count and removing 1, the total should read "Attendance: 3 ".

For search, the page for "quill" must name Quillfeather and not Zephyrine, and must not show an In status before the take. After search.take for M8104 it must show In. The In marker sits on its own line between tags, so I match ">\nIn\n<" instead of a bare "In", which would hit ordinary text. The login check now also reads the failure page for "Login failed". Because the flow goes through the dispatcher, M8102's lack of activity modify permission still ends on the login page.

After this the imports for Proxy, the servlet types, MenuItem, RecordList, ActionDispatcher and MemberSessionBean go, and Matcher, Pattern and assertFalse come in. The tests should pin down the visible outcome of every op: redirect targets, the on-screen messages, which activities are listed, the attendance options, the totals and the search status. Keys stay in this class's 8100 to 8199 range.